The text size card's content class stores its variant tag in a field named layoutDirection, which reads like a layout direction. Its doc comment also describes a scroller variant and a scroll branch that invoke does not have. The field name and doc should match what the class does.

Today the byte field layoutDirection holds a variant tag, not a direction. The class doc says one Function3 holds two lambdas: tag 0 from the float-state constructor, tag 1 from a scroller constructor, with any nonzero tag taking a scroll branch. But invoke switches on that byte, and the only branch is else, which always renders the text size setting and casts target to ParcelableSnapshotMutableFloatState. So the doc describes behaviour the code no longer has, and the field name adds to the confusion. I am renaming the field to say what it is and rewriting the doc to cover only the float-state case: the variant is 0, target is the scale state and extra is the change callback.

This is a rename and doc fix only, so the rendering logic stays the same. I could leave the when as it is or fold it away. Keeping it limits the change to naming. Because the field is public, any code that reads layoutDirection from this class needs to be found and updated. Whether a scroller constructor still exists also needs a look. The test that matters is that the project compiles and the text size card still renders and updates its scale as before.